In the player activity, the helper behind the `isUserAuthorized` predicate has an unclear, generic name that says nothing about its purpose. Readers have to find its doc comment to learn that it covers the first-play case. It should get a name that states this, with no change in behaviour.

Right now `isUserAuthorized` is built as a `ListUtils.Predicate<Contents>` whose lambda calls `isUserAuthorizedLambda1(contents)`, and that function simply returns true. Its doc comment explains why: the content of the first play is already authorized by the entitlement answer from the server (onCheckEntitlements) that comes before it. The name hides that reasoning, which makes it look like a stray leftover rather than a deliberate decision. I'll rename it to `isFirstPlayAuthorized` so the name matches the comment.

This is a pure rename. The signature, the return value and the doc comment stay as they are, and the predicate field keeps its name and type. Only the call inside that predicate needs to follow the new name. The function is private, so nothing outside the class can refer to it, but I'll still search the file for any other reference to the old name. No new test is really needed. If one exists, it should confirm that the predicate still returns true for any `Contents`.